The media screens (events, news, photos, videos, about) no longer line up with the shared base classes and view models. Their fragments are not set up for Hilt injection. They call view-model members under names that no longer exist, such as loadEvents, events, isLoadMoreEnabled, loadNews and newsList. Some also import ViewBinding from the wrong package. The events screen also calls a loading-stop method on its list widget that does not match what the widget offers. I want these screens to compile and get injected view models again, without changing their paging, refresh or load-more behaviour.

EventsFragment extends BaseFragment directly and imports ViewBinding from an unclear package, e0. It talks to its view model through loadEvents, events and isLoadMoreEnabled. When isLoading emits false it calls widget.stopLoading(). The other media fragments have the same kind of drift. News uses loadNews, newsList, refreshing and loadMoreCompleted. Photos uses photos, hasMore and finishRefresh. About uses provideViewModel and bindLayout. It looks like the shared view-model layer now exposes one common surface: getEvents, itemsLiveData, loadMoreEnabled and isLoading. The widget probably exposes stopRefreshing rather than stopLoading. I still need to confirm both against EventsViewModel and the events widget.

Hilt has to provide the view models. The usual option is plain @AndroidEntryPoint on each fragment. Instead I'll use the base-class form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_EventsFragment<ViewBinding>. That keeps the generic BaseFragment hierarchy explicit and lets the annotation processor slot in between. It has to be applied the same way to News, Photos, About and VideoAlbum, where VideoAlbum uses BaseDirFragment. ViewBinding must come from androidx.viewbinding. On News and Photos, getViewModel should return BaseViewModel to match the base signature. Photos' load-more also needs nextPage() instead of clearing disposables.

The paging semantics stay as they are. Load-more calls nextPage() and then getEvents(LOAD_MORE). Refresh sets page to 1 and then getEvents(PULL_REFRESH). The list is still copied into a new ArrayList before submitSortedList. Only an explicit false from isLoading stops the indicator; true and null leave it alone. A test should pin down three things. After one load-more, the request asks for page 2. After a refresh, paging restarts at 1. A null or true emission from isLoading never calls stopRefreshing.